The Nautical Almanac screen no longer builds against the reworked calculation library. The selection listener interface, the screen's state model, the feature tag constants and several model types (the celestial body record, the observation data, the star ephemeris result) now live under new names or packages, and this fragment still uses the old ones. I want the almanac fragment brought in line with the current library so it compiles and behaves exactly as before. Body selection, planet and star rows, the moon entry on the polar graph, and state restore should all work unchanged.

The fragment's calculation loop switches on the selected body index held in the state. Index 0 means nothing is chosen. Indices 3 to 6 pick Venus, Mars, Jupiter and Saturn. Anything above 6 is a star, looked up by the string at astroValues for that index. The same index drives setSelection and setResultVisibility when the state is restored, and it is written in the spinner callback. The callback only acts on id 1001 and only once the state reports isRestored. None of this logic needs to change. What has changed is the vocabulary around it.

On the library side, the state field is now astroSelected. The spinner callback contract is onItemSelected rather than onValueChanged, and the sibling listeners (RefreshListener, UserPlaceEditValueListener, PointOnWgs84Fragment) are moving to that name too. The feature tag constant is NAUTICAL_ALMANAC_TAG. The observation data class the fragment imports now sits under celestial.sight.observation. The CelestialBody class used for the moon comes from celestial2, and it is built from the enum com.cynolix.nauticalcalculationlib.enums.CelestialBody instead of BodyType, which I drop along with the old StarData import. Because the override keeps its annotation, leaving the old method name would simply fail to compile. So every reference has to move together, including the direct call inside the loop that picks the body by name. That call invokes the handler on purpose so the change happens even when setSelection does not fire the listener, so it must be renamed as well.

Two name clashes need care. The star lookup now returns an astro.data AstroObservationData, but the fragment already imports a different AstroObservationData from celestial.sight.observation. Rather than juggling imports, I qualify the star result type fully at its one use site. The same applies to the moon. The class being constructed is celestial2.CelestialBody and the constructor argument is the enum of the same simple name, so I qualify the enum fully. An alias-style helper or a local wrapper is possible, but it would add indirection for two single uses.

I am keeping this a pure rename. The star branch still reads gha and declination from the result and feeds gha, together with the coordinate's y value, into getLocalHourAngle. It is worth confirming the new star result type exposes those same fields. The shared static polarData.name is still assigned inside each planet branch, and the moon is still stored under the key "Moon" after the list, so it overwrites a same-named entry as before. I am not touching any of those side effects.

The edge cases are the index boundaries. Index 0 must still return with no rows, 3 to 6 must map to the same planets, and anything strictly greater than 6 must still go to the star path. The guard in onItemSelected must keep ignoring calls made before restore and calls where the index is unchanged. If it did not, setSelection in the restore path would trigger a recalculation.

A test should select each of the planet indices and one star index and check that rows are produced and that polarData.name matches. It should confirm that index 0 yields no rows. It should also restore a saved state and verify the selector and result visibility follow astroSelected without a recalculation. Finally, it should confirm the moon appears under "Moon" on the polar graph.